Two editor test classes each carry a private copy of the same two helpers: one opens an editor screen through the intent built by its own startActivity(...), and one presses Save and confirms the dialog. The copies have drifted. One idles the main looper after opening and after confirming. The other checks the confirm dialog's message but never idles. Editor tests should share one way to open a screen and one way to confirm a save, so every screen is driven and checked the same way and new editor tests don't add a third copy.

Right now the crop/filter/format test class has a private `open(cls, start)`. It builds a plain host `Activity`, lets the tool's static `startActivity` fire, takes the next started intent, asserts its component class, builds the target activity from that intent and then calls `TestEnv.idle()`. Its private `save(screen)` clicks `R.id.iv_title_right`, idles, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles again. The join/speed/reverse class has nearly the same `open` without the trailing idle. Its `confirmSave` asserts that the dialog message is "点击确定开始保存", clicks OK, does no idling, and returns the row count taken before the click.

The cause is plain duplication. Each class grew its own copy, and the copies now differ in small ways that matter for timing and for what gets checked. `TestEnv` already holds what the tests share, such as the looper `idle()`, `waitFor`, `toastAfter` and `probe`, so that is where these belong.

I'll move both into `TestEnv` as static helpers. `open` keeps the host-activity approach, the component-class assertion and the trailing `idle()`. Screens that post work during setup then start in a settled state, and the speed and join tests probably don't mind the extra idle. `confirmSave` takes the stricter form: click Save, fetch the latest alert dialog, assert its message, click the positive button, then `idle()`. I'm leaving out the row-count return. Only the join/speed/reverse class uses it, and it can take the count itself just before calling the shared helper. That keeps the shared helper free of any database coupling. For that, `TestEnv` needs `assertEquals`, `AlertDialog`, `ShadowAlertDialog`, `Consumer` and the app's `R` imported.

One edge case: the crop class used to idle between the Save click and the dialog lookup, and the shared helper doesn't. That should be fine if each editor shows its confirm dialog synchronously in the click handler. The join class already relied on that, but I still need to check the crop, filter and format screens. Another case is the failure test, where the crop and format screens run `confirmSave` inside `toastAfter` and are expected to stay open with an error toast. The message assertion now runs there too, so both screens have to show the same "点击确定开始保存" confirmation, which is probably the case but worth confirming. `getLatestAlertDialog` could also pick up a stale dialog from an earlier screen in the same test. The crop-then-format loop opens both screens first and saves each in turn, and since every Save click shows a fresh dialog, the latest one should belong to the screen just clicked.

Beyond the helpers themselves, every call site in this class changes to `TestEnv.open` and `TestEnv.confirmSave`. That covers the rotate-and-crop save, the failed-processing loop, the missing-bitrate format screen, the crop pass loop, the filter look save and the format conversion. The imports that only the private helpers used go away here: `AlertDialog`, `Intent`, `Robolectric` and `Consumer`. `ShadowAlertDialog` stays, because the import is still listed after this change, though I should check whether anything still uses it. In the other class, `save` counts the rows first, then calls the shared helper, and its own copies and their now-unused imports go.

No new test is needed. The existing tests already pin the behaviour, and now they do it more strictly. Every confirmed save in both classes asserts the confirm message, and every opened screen gets idled after setup. The assertions that matter stay put: output dimensions, frame rate, the cleaned `upend` folder, the toasts on failure, `isFinishing` staying false, and zero rows written. They should pass unchanged. If one of them starts failing, that points to a real difference in how that screen handles save or setup timing, not to a difference between two helper copies.